The typography setup is unreadable and hard to trust. Font weights, font style, line-break modes, line-height alignment and trim, and the default font family are all given through companion calls with unclear one-letter names such as `FontWeight.Companion.h()` or `LineBreak.Companion.b()`. Font resources come through getter-style calls on a `Fonts` object. Nobody can tell at a glance which weight a family entry or text style actually uses, and the KDoc repeats those letters. The file should say plainly which weight, style and line-break behaviour each family and style uses, so it can be reviewed and maintained.

Today each font-family builder (`LatoFontFamily`, `NunitoFontFamily`, `MontserratFontFamily`) loads its fonts with calls like `Fonts.getNunitoSemibold(FontHolder.Default)`. It pairs each one with a weight from `FontWeight.Companion.d()` through `h()` and a style from `FontStyle.Companion.a()`. `buildTypography` sets up the shared style with `LineHeightStyle.Alignment.Companion.a()` and `LineHeightStyle.Trim.Companion.d()`. It tags headline and title styles with `LineBreak.Companion.b()` and body styles with `LineBreak.Companion.c()`. `tabularNumbers` and the two private style helpers use `FontWeight.Companion.g()`/`f()` and `FontFamily.Companion.a()`. What any of these letters means is unclear. Even the KDoc on `defaultTextStyle` and `largeTextStyle` only says "weight g()" and "weight f()", which tells a reader nothing.

I want each of these replaced with the public named value. The mapping has to come from how the code already uses them. For weights, the variable names pin it down. `h()` sits next to `latoBold` and `nunitoBold`, so it is Bold. `g()` is paired with the semibold fonts, `f()` with medium, `e()` with regular and `d()` with light. That gives Bold, SemiBold, Medium, Normal and Light. The same letters in the typography (`f()` on headlineSmall and the titles, `e()` on the labels) then read as Medium and Normal.

The rest has less direct evidence, so I infer it from role. The single style used for every upright font is Normal. Headlines and titles get Heading line breaking and body styles get Paragraph. The shared line-height style becomes Center alignment with Trim.None. The family handed to `tabularNumbers` by default is `FontFamily.Default`. These are values that fit those roles, though the library offers others. Still, a reviewer should check them, especially the trim mode, since it quietly changes vertical spacing if wrong.

For the font resources, the project exposes per-font accessors on `FontHolder` in the `d.fonts` package, such as `latoBold`, `nunitoRegular` and `montserratSemibold`. So I import those and write `FontHolder.Default.latoBold` instead of going through `Fonts`. It still needs a look that every one of the eleven accessors exists with exactly these names. I could keep the `Fonts` getter calls and only rename weights, but that leaves half the file in the old style for no gain.

Nothing structural changes. Each builder still creates the same fonts in the same order and keys its remembered family on all of them. The comments about keeping keys in sync with the family stay accurate. `tabularNumbers` keeps its 92sp default, and `largeTextStyle` keeps 24sp. Only the names change, so that the KDoc can state "SemiBold" and "Medium" outright. I'll update both doc comments to match. The desktop components implementation now reads `LocalDefaultTextStyle`, which is built from `defaultTextStyle()`. So the weight and family behind that local have to stay SemiBold at 92sp on the default family.

A test should pin the meaning, not the spelling. Each family builder should contain fonts with the expected weights: Bold and Medium for Lato, all five for Nunito, Light through SemiBold for Montserrat, all Normal style. Headline and title styles should use `LineBreak.Heading`, and body styles `LineBreak.Paragraph`. The label styles should be Normal weight, and the shared line-height style should be Center with Trim.None. `tabularNumbers` should default to SemiBold, and `LocalLargeTextStyle` should resolve to 24sp Medium.